The blog view-duration event records its language through the app-language setting and its own formatter. This can differ from the locale-derived language code that other parts of the app probably report. The blog language field should come from the same locale-based source so analytics line up.

In BlogDetailFragment, when a blog title is present, the view-duration tracking gathers a category from the arguments, falling back to "unknown", and a language. The language is currently built by passing AppLanguage.of(context) to LanguageFormatter.format. That is a separate path from the shared locale helpers, so the reported value may not be a plain language code and may not agree with other events. I want LocaleUtils.getLocale to resolve the locale and LocaleTags.languageCode to turn it into the code. I use requireContext() rather than the nullable context. This block probably only runs while the fragment is attached, but that needs a check, because requireContext throws if the fragment is detached.

Once the call changes, the AppLanguage and LanguageFormatter imports are no longer used in this file and can go. I'd keep a quick look for other callers elsewhere. A test should pin down that the language value sent to BlogViewDurationDefinition.track equals the language code of the current locale, for example "ja" under a Japanese locale. It should also check that the category fallback still yields "unknown".